Recording with a song whose file cannot be prepared leaves the controller in a bad state. The duration from a previous song stays in place, and the schedule and progress run against the wrong length. Each call also creates a fresh media player, even when there is no song, and never frees the old one. A failed probe should count as "no song," so the studio's duration applies, and no players should leak.

Today initTotalTime assigns a new MediaPlayer to mediaPlayer before it even checks mSong. With no song, that player is never used or released. Any player left from an earlier call is simply overwritten, so it leaks too. When setDataSource or prepare throws IllegalArgumentException, IllegalStateException or IOException, each catch only prints the trace. Execution then falls through to setOnPreparedListener on a player that failed to prepare. totalTime keeps its old value, which is the stale-duration bug. I want a failure to behave exactly like having no song: totalTime becomes 0, and updateSchedule probably then uses the studio's duration. I'll confirm that fallback there.

I'll add a small releaseMediaPlayer helper. It releases and nulls any existing player and swallows exceptions from release, because a half-initialised player may throw. initTotalTime calls it first, creates the player only when mSong is non-null, and on any of the three exceptions releases it, zeroes totalTime and returns early. I'll merge the three catches into one multi-catch. AgoraLiveController has the same pattern and needs the same fix. Tests should cover: a bad path gives totalTime 0 and a null mediaPlayer; a null song leaves no player; repeated calls release the previous player.